The app decides VIP status from several separate sources: `member.CheckUtils`, `MemberCenter`'s member state, and a `VipSourceManager` wrapper around the user profile. VIP checks and page reactions should all follow the user profile the app server sends, so they cannot disagree, and the app server test should wait on that same state.

Right now `AppServerTest` serves a VIP user, calls `UserRepository.refreshUser()`, and then waits until `CheckUtils.isVip()` turns true. Only after that does it check that `VipIntentHelper.INSTANCE.checkVip(activity, "charge")` returns false and that no activity is started. Production code is moving off `CheckUtils`. `ClickHandler` asks `VipIntentHelper` instead, and `HomeFragment` and `VipIntroductionBaseActivity` observe `UserRepository.getInstance().userLiveData` directly. If the test kept waiting on `CheckUtils`, it would be timing against a source the code under test no longer reads. So I point the await at `VipIntentHelper`'s VIP state and drop the `member.CheckUtils` import.

The test should fix the full sequence. After the refresh, the helper's VIP flag flips. `checkVip` then returns false and starts nothing. `userLiveData` reports `vipUser()`. I will keep that last assertion so the helper and the repository are both checked and cannot drift apart. Other users of `CheckUtils` or `MemberCenter` probably remain and still need a look.